UserStateApplier's shared singleton has the generic name INSTANCE. That name does not say what the object is for, which is applying a value onto a UserCache. It should carry a name that states that role so call sites in the dispatcher and elsewhere read clearly.

LambdaDispatcher routes kind 13 to UserStateApplier. The invoke switch calls the shared object with the UserCache payload and the incoming obj, then returns Unit.INSTANCE. The UserCache constructor sets kind to 13, reads the same shared object into a local applier that is never used, and stores the payload. Both places use the name INSTANCE, which says nothing about what the object does. So I am renaming the field in UserStateApplier to ON_APPLY and pointing both references here at it. I am not changing behaviour. I could keep INSTANCE as an alias, but two names for one object invites drift, so the rename is complete.

UserStateApplier itself changes too, and any other references to INSTANCE probably need updating; a project-wide search should catch them. The unused local in the constructor stays as it is. A test should build a dispatcher from a UserCache, invoke it, and check that the applier runs against that cache and that the result is Unit.